Several Robolectric UI test files have the imports for `com.evtazo.tasks.OpenActivities` and `org.junit.Rule` tacked onto the end of the import block, out of order. Each file's imports should be sorted and grouped like the rest, so the headers read consistently and later edits and reviews stay clean.

In this test file, the imports of `com.evtazo.tasks.OpenActivities` and `org.junit.Rule` sit after the Robolectric shadows import, at the bottom of the block. Probably they were appended when the open-activities rule was wired in. That breaks the ordering the rest of the block follows. `OpenActivities` belongs in the `com.evtazo.tasks` group, just before `R`, which sorts alphabetically. `Rule` belongs in the `org.junit` group, just before `Test`. Moving them changes nothing about compilation or behaviour. It only makes the header match the convention.

The same stray pattern shows up in other UI test files: the wheel picker, calendar, theme and profile chart tests. I'm fixing them together so the tests stay uniform, rather than relying on an IDE-wide reformat that could shift other lines. No new test is needed. The check is simply that the files still compile and run as before.